PlayIntegrityCache keeps its Context inside an unrelated helper imported from the Compose pager package. It casts that helper's field back to Context every time it reads or writes the stored attestation. This is hard to read and ties the security cache to a UI library internal. The cache should hold the Context directly, and caching behaviour should stay the same.

Today the constructor takes a plain Context, wraps it in `c1(context, 1)` from androidx.compose.foundation.pager, and stores that wrapper as `contextHolder`. Both `fetchLastAttestation` and `saveAttestation` then reach for `contextHolder.b` and cast it to Context before calling `getPrefs()`. It is unclear what `c1` is for. Nothing in the class needs anything from it beyond that one field, so the wrapper adds an unchecked cast and a dependency on a Compose internal for no gain. The simplest fix is to make the constructor parameter a `private val context` and call `context.getPrefs()` directly. A new holder type, or a lazily fetched SharedPreferences, would not buy anything here.

Nothing else in the class changes. The "<userId>|<timestamp>" format, the parsing that rejects a missing separator or an empty user id, the expiry logic and the key constant all stay as they are. Once the c1 import goes, this file no longer depends on the pager package. Callers still pass a Context the same way. A test should save an attestation and read it back through the same instance, and should check that a malformed stored string still yields null.